The shared list framework that the news-list fragments extend has renamed its hooks. The methods for refreshing, creating the header holder, binding item holders and deciding whether a load result applies all have new names, and the cache-usability hook is gone. The follow-column list fragment still uses the old names, so it no longer builds. It needs to work against the current framework API and keep its behaviour: refresh on a login change and on the watched status event, show its custom header, hide dividers the same way, and filter cached load-more results as before.

This fragment subclasses NewarchNewsListFragment and builds an anonymous NewsListAdapter. It refreshes in two places through getRefreshHelper().refresh(): in an observer callback, which returns early when resumed and status is not 1, and in handleLoginChanged. The adapter overrides createViewHolder to return FollowColumnHeaderHolder, and onBindViewHolder to adjust the bi_ and u5 views around the header. The fragment overrides filterLoadResult to drop a cached load-more result when there is no footer and the list already has items. It also overrides isCacheUsable. Sibling code has moved to the new framework names: createHeaderHolder, sendRequest and clearRefresh in the local-news fragment, and onBindItemHolder in the main-top header adapter. So the base-class hooks this fragment relies on have probably been renamed, and its overrides, each marked @Override, now fail to compile.

The fix is a rename, not new behaviour. Refreshing goes through setRefreshing2(true), which I expect starts the same pull-to-refresh flow as the old helper call, though that is worth confirming. The header factory becomes createHeaderHolder. The bind hook becomes onBindItemHolder and still calls super first. filterLoadResult becomes shouldApplyResult with the same condition, still OR-ed with the superclass result. isCacheUsable apparently no longer exists in the base class, so I drop its @Override rather than delete it. That keeps the method as a local helper, and its body now calls shouldApplyResult. Whether anything still calls it needs a look.

I have to check that every renamed signature matches exactly, because a near-miss compiles as a new method that nobody calls. Tests should confirm three things. A login change and the status-1 resume event both trigger a refresh. Position 0 inflates FollowColumnHeaderHolder and the divider rules still apply. A cached load-more result with no footer and a non-empty list is still rejected.